Several paywall screens import the shared brush object and the Compose text-alignment type under local aliases: DlsBackgrounds and Gradients for DlsBrushes, and j_2 for TextAlign. Those aliases hide which design-system object is actually in use, make the code harder to search and review, and j_2 in particular is meaningless to a reader. The paywall UI code should refer to these types by their real names, with no change to how anything looks or behaves.

In the Brime Lio paywall content, the dialog background comes from DlsBackgrounds.dialogBackground(), and the subtitle and title styles set textAlign to j_2.Center. Both names are import aliases: DlsBackgrounds stands for app.ui.brushes.DlsBrushes, and j_2 stands for androidx.compose.ui.text.style.TextAlign. The teaser factory does the same thing, using Gradients.premium() and Gradients.unlocks() for DlsBrushes. Nothing is wrong at runtime. The trouble is readability. A search for DlsBrushes usages misses these call sites, and j_2 gives no hint of what it is. The why-comment about the close and action buttons sending distinct events stays as it is.

My approach is to drop the `as` clauses and use the real names at each use site. That means DlsBrushes.dialogBackground(), DlsBrushes.premium(), DlsBrushes.unlocks() and TextAlign.Center. I could keep one shared alias instead, but that only moves the indirection somewhere else. The real names are short and don't collide with anything already imported in these files.

For edge cases, every reference to an alias has to be renamed in the same step, or the file won't compile. I also need to confirm that nothing else in each file already imports a different TextAlign. Other files probably carry similar aliases and still need a look. No behaviour changes, so a test only needs to show that the paywall dialog and teasers still render the same backgrounds and centred text. An existing screenshot test, or simply compiling, covers that.